The URL helper in AppUtils hands back a fully built ApiRequest when callers only want the resolved URL for a user-scoped path. That ties a plain string-joining helper to the request client. The helper should return just the URL, built the usual way from prefix, user id and suffix, so "a/", 42 and "/b" still give "a/42/b". The callback-binding helper should take standard Kotlin function types instead of project-specific wrapper types. The unused entries lookup that depends on the movie-publish view model factory should go.

Right now hashKey joins prefix, userId and suffix with a StringBuilder, passes the result to ApiClient2.newApiUrlBuilder and returns the built ApiRequest. Callers that only need an address get a whole request object, and AppUtils depends on ApiClient2. I want it to return an okhttp3 HttpUrl and hand the path building to PathBuilder.apiUrl(userId, prefix, suffix), so the URL logic lives in one place. I still need to confirm that PathBuilder.apiUrl keeps the documented order, prefix then id then suffix, with no separators added. Every caller of hashKey also has to be moved from ApiRequest to HttpUrl. Those call sites probably sit in the other files that change with this one.

bindWithCallbacks passes role to ImageResourceLoader.applyKeyed and callbacks to ImageResourceLoader.applyCallbacks. I'm changing the parameters from RoleUpdater and CallbackSet to Kotlin's Function2 and Function1. That only compiles if those two loader methods accept the function types, so their signatures need a look and may need to change as well. Callers that pass RoleUpdater or CallbackSet instances will have to pass lambdas, or those classes must implement the function interfaces.

getEntries resolves a provider from the activity and a RenewMoviePublishViewModelFactory. When entries is null it calls g06.A0("entries") and then throws. I'm deleting it together with the RenewMoviePublishViewModelFactory import, but first I'll search the project for any remaining callers. A test should check that hashKey(42, "a/", "/b") yields an HttpUrl whose path ends in "a/42/b". A second test should check that bindWithCallbacks forwards both function arguments to the loader unchanged.